The carrier code list refreshes its codes from the remote "Code" data. When a code is already stored, the refresh should keep what the user set locally, and that means the favourite flag. Today the screen keeps a usage count instead, so a code the user marked as a favourite can lose that mark every time remote data arrives. The class also uses short, unclear names for the activity base, the action bar calls and the database types, which makes it hard to read and maintain. The refresh should keep the favourite flag, and the screen should use the standard support and Firebase names.

The screen reads stored codes first. It then subscribes to the "Code" node, filtered by `carrier_id` equal to the carrier's id. For each child it builds a `CodeObj` from the snapshot's fields. If a row with that id already exists in `codeDao`, it copies one local field onto the new object before writing, so the write does not reset that field to whatever a fresh `CodeObj` holds. That field is currently the usage count, read with `getUsageCount` and set with `setUsageCount`. The comments say the same.

The value that has to survive a remote refresh is the favourite flag. The remote entry does not carry it, so the copy-before-write step is the only thing that keeps it. Because the step copies the wrong field, a favourite the user marked is probably replaced by the default on every data change. I want the existing-row branch to read the stored favourite flag and set it on the incoming object, and I want the class comment and inline comments to say favourite flag so they match what the code does. `CodeObj` probably already has `getFav` and `setFav` returning and taking an int. I still need to confirm that, and confirm the column is what the adapter reads to show the star.

Next to that fix, the class is written against names whose meaning is unclear. The base is `e`, the action bar comes from `g()` with `a`/`b` calls, and the database types are `a_2`, `b_2`, `d_2`, `e_2` and `j`. Since I am editing this file anyway, I'll move it to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()` for up navigation, home and the title. The Firebase side becomes `FirebaseDatabase.getInstance().getReference`, `orderByChild`, `equalTo` and `addValueEventListener`, with a `ValueEventListener` whose `onDataChange` iterates `getChildren()` and reads `child(...).getValue()`, and an empty `onCancelled`. The field reads keep their order and their string-then-`parseInt` handling, so parsing behaves as it does today. The same renaming applies across the other list screens, such as sub codes, service codes and emergency numbers. On the sub code and service code screens the item animator also becomes `DefaultItemAnimator`, so the project moves together rather than mixing two naming styles.

I considered leaving the usage-count copy and adding the favourite copy alongside it. The remote entry carries neither field, so keeping both would be harmless. Still, the intent stated in the comments is a single preserved local field, and whether usage count still matters on this model needs a look. So I'm swapping the field rather than stacking copies, and I'll check that nothing else depends on the usage count surviving here.

On edge cases, the existing-row lookup only runs after `countOf() > 0`, so `queryForFirst()` should return a row. Its `orderBy("order", true)` does not matter when filtering by a unique id. New codes take the other branch and get whatever default the object holds for the favourite flag. The listener is persistent, so every remote change reruns this path. That is exactly when a lost favourite would show up.

A test should store a code with the favourite flag set, then deliver a remote snapshot for the same id with changed name or description. It should assert that the stored row has the new text and still has the flag set. A second case should deliver a code not yet stored and check that it is inserted with the default flag. A third should check that the toolbar still shows "Code List" with up navigation working.